Ad cards in the weather list swallow ad clicks. When someone taps an ad in a card, the screen hosting the list never hears about it. The lock-screen weather page needs to learn of these clicks so it can respond to them, for example by dismissing itself or reporting the click.

In BaseAdHolder, the native-ad callback that is set up before requestAd has an onClickAd(AbsNativeAd) body that is empty. A click is therefore handled inside the ad view and then dropped. The holders are built by the adapter through manager.createHolder, so a page that hosts the list has no handle on them. I am giving BaseAdHolder a public adListener field, and onClickAd forwards the ad to it when it is non-null. The null check matters because most pages never set a listener. Passing the listener through the constructor would mean touching every subclass and the manager's factory. A field that the adapter fills in is less intrusive.

The adapter has to set the field in two places. One is in onCreateViewHolder, for holders created later. The other is in setAdListener, which walks the existing holders so that holders created before the listener was set also get it. A test should check that an ad click reaches a listener set before binding, one set after, and that a click with no listener set does not crash.